The generated GraphQL fragment classes, SsrGroup among them, are built against a set of response-field, marshaller and reader types whose package names (a, c3, e3, and a boolean helper under com.j256.ormlite.dao) are unclear and do not match the Apollo runtime the rest of the client uses. Sibling fragments such as FindOrder, TravelerSeatPrice and VehiclePromotion have the same problem. These fragments should compile and work against the standard Apollo API. Parsing and writing behaviour must stay the same: same fields, same aliases, same nullability.

SsrGroup now imports ResponseFieldFactory from a package named a, ResponseField, CustomTypeField and FieldType2 from c3, Marshaller, ResponseFieldMapper and ResponseReader from e3, and a class a_2 from com.j256.ormlite.dao. Those names are unclear, and the field table is built two different ways. The top level uses ResponseFieldFactory.forString with three arguments. Ssr and its Fragments call the raw ResponseField constructor with a FieldType2 value plus emptyMap, false and emptyList. The isMutuallyExclusive boolean is read through a_2.D(reader, RESPONSE_FIELDS[4]) rather than through the reader. I want all of this on the Apollo types under com.apollographql.apollo.api and its internal package, which the sibling fragments are moving to as well.

The mapping is mostly mechanical. Marshaller becomes ResponseFieldMarshaller in all three marshaller() methods, and the lambda bodies keep their writeString and writeFragment calls. The FRAGMENT field in Fragments becomes ResponseField.forFragment("__typename", "__typename", emptyList()). The two STRING fields in Ssr become ResponseField.forString with the same empty map, false and empty list they carry now, so both entries are still "__typename". For the top-level table I call the Apollo static factories forString, forCustomType, forBoolean and forList, passing null for arguments and conditions. I keep the response names, the schema names and the nullability flags exactly as they are: groupCode still aliases code, and description is still the only optional scalar, typed CustomType.MARKDOWN. I could keep a local factory wrapper to hide the argument-count difference, but calling the Apollo statics directly is simpler and matches how the other fragments are being written.

The boolean read is the one place where behaviour could drift. I am replacing the opaque helper call with reader.readBoolean(RESPONSE_FIELDS[4])!!. The property is a non-null Boolean, and every other required field in invoke already uses !!, so a missing value throws NullPointerException just like groupCode or title would. What a_2.D did on null is unclear and still needs a look. If it supplied a default, this fix would make such a response fail where it used to succeed. Given the declared schema nullability of false, failing is probably the right outcome.

A few smaller things need checking. The cast RESPONSE_FIELDS[3] as CustomTypeField must now target Apollo's nested ResponseField.CustomTypeField, which is why that import changes. forCustomType on Apollo returns that subtype, so the cast still holds. The ssrs list read and its per-item Ssr invoke keep forcing the list and every element non-null, and I leave that as it is.

Beyond this file, the sibling fragments have the same imports to replace. In FindOrder and VehiclePromotion, the DateTime type gives way to org.threeten.bp.LocalDateTime, and writeCustomType becomes writeCustom. In TravelerSeatPrice the companion invoke functions have to become operator functions. The CustomType enum probably needs its DATETIME mapping to agree with LocalDateTime, and the custom type adapters should get a look as well. Every Mapper() here is written as ResponseFieldMapper { invoke(it) }, so each companion's invoke has to be callable that way against the Apollo ResponseFieldMapper.

A test should parse a representative SsrGroup response and check each property: groupCode taken from the code key, description both present and absent, isMutuallyExclusive true and false, and a list of several ssrs each resolving its SsrWithAllowedPax fragment. It should also show that a missing isMutuallyExclusive or a null ssrs element throws. Finally, it should confirm that the marshaller writes __typename, groupCode and title under the expected keys.